The HTTP task base class works, but it is hard to read and maintain. It uses bare numbers for API levels and HTTP status codes. It wraps empty varargs in explicit empty arrays, and it repeats a return statement inside a branch that already falls through to the same return. It declares a local variable far from where it is used, and it casts a weak-reference value that is already typed. I want this class cleaned up so that the intent is obvious to the next reader, with behaviour left exactly as it is today.

In AbstractHttpTask, executeAsync is annotated @TargetApi(11) and chooses between execute and executeOnExecutor by testing Build.VERSION.SDK_INT > 10. In all three calls it passes new Void[0] explicitly. The status check in the boolean parsing method compares statusCode against the literals 204 and 200. The JSON object and JSON array helpers each have a return inside the branch that reads the entity, followed by an identical return of the same variable after the branch. In the Worker's exception handler, HttpEntity entity is declared before the response null check even though it is only used inside it. TaskCanceller.cancel casts the result of ref.get() to AbstractHttpTask<?, ?>.Worker, which suggests the reference is already typed as that Worker, so the cast adds nothing.

None of this is a bug. It is noise. I want named constants in place of the magic numbers. Build.VERSION_CODES.HONEYCOMB replaces 11 in the annotation. In the runtime check, SDK_INT >= HONEYCOMB replaces > 10, which is the same boundary written the way Android code usually expresses it. For the status codes I import org.apache.http.HttpStatus and use SC_NO_CONTENT and SC_OK, since this class already depends on Apache HttpClient. I drop the new Void[0] arguments because the varargs calls compile to the same empty array. I remove the inner returns, since control falls straight to the identical outer return. I move the entity declaration into the branch where it is assigned. I drop the cast in cancel(), which only works if ref is declared as a WeakReference to the Worker type; I'll confirm that declaration when I make the edit.

I considered collapsing the executor branches, because the null-executor path and the pre-Honeycomb path both call plain execute(). I am keeping the three-way structure so the dispatch logic stays exactly as readable as before and the change stays purely cosmetic. The status branches also keep their current outcomes: 204 still yields false, 200 still reads the entity, and everything else falls to the same handling as before.

No other file should need to change. A regression test should pin down that a 204 response parses to false, that a 200 response with a missing entity throws UnexpectedResponseException with "Entity is missing", that the JSON helpers return the parsed value or null exactly as before, and that cancelling through TaskCanceller still reaches forceStop on a live worker and does nothing once the worker has been collected.